The SDK carries misspelled and meaningless identifiers, such as the JSON-to-User helper named `explian` in the auto-login and login dialogs. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In GmAutoLoginDialog the builder turns the server's `datas` JSON string into a `User` with a method called `explian`. The success path of the auto-login handler calls it, then shows "登录成功", stores the result with `AppConfig.setUser`, and dismisses the dialog. The name looks like a misspelling of "explain", and it hides what the method does, which is parse a User. GmLoginDialog has its own `explian` with the same job. I am renaming both to `parseUser` so the two dialogs stay consistent, since each keeps its own copy. This is part of a wider naming cleanup that also fixes other misspelled or unclear names in the SDK.

The method is `final` and is declared on the builder, so its callers are probably limited to the builder's own code. Both the declaration and the call in the handler need updating. I still need to search the project for any other reference to `explian`. Behaviour should not change, so no new test is needed. A build plus a manual auto-login that confirms the user is still stored is enough.